The shared Android logging facade in com.ixtavio.cmn.an.log has been renamed, and calls to the old Logger class no longer line up with it. The SDK manager still imports and calls Logger for enabling logs, setting up logging at init, and reporting init details and failures. Every such call needs to move to the renamed facade, with the same behaviour, so the module builds again.

MobAeManagerImpl uses the logging facade in four places. enableLog sets the SdkContext flag and then turns logging on. init stores the application context, configures file and console logging through LogConfigBuilder (prefix "mob_ae", file and console level 3, policy 1), and writes a debug line with the InitConfig. The catch for Throwable writes a warning. All of these go through Logger, and the facade in that package now goes by a new name. Other classes in the module, such as AppHomePageLauncher, DpManagerImpl and JsonMapUtils, need the same switch, so this file should follow them and not keep an alias or wrapper that would leave two names for one facade.

The fix is a straight rename of the import and of each static call to LogTool. Arguments, the builder chain, and the catch-Throwable handling that never crashes the host all stay as they are. The existing comment is still accurate: a failed init is not retried. One thing I still need to check is that LogTool keeps the same signatures for enableLog, init, debug and warn, varargs included. Tests should show that init still configures logging and that an exception thrown inside init is still swallowed. Any leftover reference to Logger anywhere in the module would fail the build.